On a restaurant package's detail page, the user can pick another of the restaurant's packages from the package list. When they then tap buy, the order confirmation page's notes (validity terms such as "购买后15天内有效") should belong to the package they picked, not the one the page first opened with. Otherwise the buyer sees terms for a package they are not buying. We want this behaviour held by a test.

The flow goes like this. The food shop home lists packages, and tapping "双人牛排套餐" opens FoodGoodsDdetailActivity, whose notes read "购买后30天内有效". That page also has a list, rv_package_list_data, for switching to another of the restaurant's packages. Picking "单人下午茶" should swap the page's notes to "购买后15天内有效". The buy button then opens FoodConfirmCreateOrderActivity, and its confirm_food_create_order_desc_list should carry the notes of the picked package. The risk is that the confirm page is handed the package that first opened the detail page, or notes cached from it, rather than the current selection. I still need to check how the detail activity passes the package on.

I'm writing this as an end-to-end test in O2oOrderJobsTest, next to the other order jobs, and not as a unit check. The mix-up can happen anywhere between the list tap, the page refresh and the intent to the confirm page. First I assert the 30-day note, so I know the switch really changes something. Then I assert the 15-day note on the detail page after the switch. Only then do I check the confirm page's desc list. The test logs in as 13900007702, so that account's data needs both packages with those notes.